The EPUB reader settings screen has three value controllers: font size, margin and line spacing. Each one sets up its minus and plus buttons with the old field names for the circle button state (an enabled flag, an icon resource and an icon size of 3). The shared value controller and circle button components have been reworked. This screen now has to set them up the new way, and it must also say which seek bar thumb drawable to use. The goal is that the settings screen compiles again and the three controllers look the same as each other.

Right now the fragment builds an EpubValueControllerUiState for fontSizeView, marginView and lineSpaceView. Each one gets a leftIconState and a rightIconState, and both are ViewerCircleUiState values. Each of those sets isEnabled to false, sets icon to R.drawable.minus or R.drawable.plus, and sets iconSize to 3. The three blocks are identical apart from the comments around them. The min values and the comments about step ranges (0 to 20 for font size, 0 to 11 for margin and line height) sit just after each state and have nothing to do with this work.

The components these blocks depend on have changed shape. The controller state now names its buttons by what they do, minusUiState and plusUiState, instead of by where they sit. The circle button state uses enabled and drawableRes. The explicit icon size goes away, so sizing is probably up to the circle view itself; I should check that its default size looks like the old value of 3. The controller state also takes a seekBarBackground drawable, and here I pass R.drawable.value_controller_thumb. I still need to check whether that parameter has a default, but giving it explicitly keeps all three controllers consistent anyway.

I could pull the repeated state into one shared helper here. I'm keeping the change to a straight rename in place instead, so the fragment's structure stays as it is and this work stays limited to adapting to the new API. Both buttons still start with enabled set to false, exactly as before. That probably means something later turns them on based on the current value, and that logic should keep working unchanged, though it's worth a quick look to confirm it still sets the new field names. Every other caller of these state types elsewhere in the project needs the same rename.

A test should check that all three controllers start with both buttons disabled, with the minus and plus drawables on the correct sides, and with value_controller_thumb as the seek bar background. It should also check that the content description still reads as the title followed by the seekbar accessibility label.